Every presenter that calls the API builds its request parameters the same way by hand: it creates a map, puts in the URL-encoded route under "r", and then builds the body. This repetition is noisy and easy to get wrong. We want one shared way to start the parameters from a route, and a one-call way to build a body that carries only the route.

Today ApiParamUtil offers encode and buildBody and nothing more. Each caller creates a new HashMap, puts "r" mapped to ApiParamUtil.encode(route), adds its own fields, and passes the map to buildBody with a Context. DtkSearchPresenterImpl has its own private body(route, keyword) helper, and its loadData calls it with a null keyword only to get a route-only body. The "r" key and its encoding are therefore copied across presenters. I'll add two static helpers to ApiParamUtil. The first returns a mutable map that already holds the encoded route, so callers such as the ddq goods and goods list presenters can keep adding fields to it. The second wraps that map in buildBody for requests that send only the route.

The map has to stay a mutable HashMap, because callers put "id", "page", "sort", "cid" and filter params into it. The search suggestion request still needs "keyword", so the private helper in DtkSearchPresenterImpl goes away and its callers move to the shared helpers. Callers then drop their HashMap imports. A test should check that params(route) holds only "r" set to encode(route), and that body(route, context) gives the same result as buildBody(params(route), context).